The shared design-system library has replaced its top-bar icon model with a common icon-button model. It has also renamed several parameters on the promotions screen and moved the casino tournaments screen to a new package. Our bottom-navigation container still uses the old types and names, so it no longer compiles against the library. Please bring the container up to date so that the promotions, campaign, calendar, pages and tournaments tabs build and behave as before. The burger icon must still open and close the shared menu.

Today the bottom-navigation container builds a `TopBarIcon.Menu` for each tab that shows the burger icon. That covers the two promotions routes, Campaign, the casino calendar, Pages and CasinoTournaments. Each one uses `ic_burger_menu`, and its onClick flips `BottomNavState.isMenuOpen`. It does not go through onMenuClick. The icon is then handed to the screen: `PromotionsScreen` receives it as `topBarIcon`, alongside `promotionLink` and `onBack`, and `CasinoTournamentsScreen`, imported from `tournaments`, also takes a `topBarIcon`. Other screens in this migration already use the new model. The profile navigation screen and the KYC host now build `IconButton.NavigationButton` and `IconButton.CloseButton` from `app.ui.button`, so the old `topbar` types are going away.

The cause is the library move, not a behaviour change. `TopBarIcon.Menu` maps directly to `IconButton.NavigationButton`, with the same `icon` and `onClick` arguments. I can therefore swap the constructor in every branch and leave the toggle lambda alone. That keeps the menu state handling exactly as it is today. I considered routing the click through onMenuClick while I'm in these branches, but that would change behaviour the existing comment records on purpose, so I'm not doing it.

`PromotionsScreen` now names its parameters `promoCode`, `onPromoCodeSeeAllClick` and `navigationButton`. The three promotions-style branches pass `promotionLink` into `promoCode`, `onBack` into `onPromoCodeSeeAllClick`, and the burger button into `navigationButton`. This is a straight mapping by position and meaning from the old call. Whether "see all" on a promo code should really invoke `onBack` still needs a look against the new screen's documentation. Here I only keep the wiring equivalent. The two item-click callbacks keep dispatching `buttonLinkAction` and `actionButtonAction` through `onActionClick`, unchanged.

Tournaments is the one place that is not a rename. The screen now lives in the `tournament` package and no longer accepts a top-bar icon. With `showBackButton = false` it drops its own app bar entirely. So I remove the burger construction from that branch and update the comment to say the app bar goes away along with the back button. The visible effect is that the tournaments tab loses its burger icon. That is probably acceptable, since the bottom bar still reaches the menu, but product should be aware. `onBack` and `onActionClick` are still passed through.

The calendar and Pages branches keep building a burger button, now with the new type. Whatever they pass it into probably has a matching new parameter type, and I need to confirm that when the code compiles. The imports change to `app.ui.button.IconButton` and `tournament.CasinoTournamentsScreen`. Other call sites of the old `TopBarIcon` or `tournaments` package elsewhere in the app also need checking, as other hosts such as the more-activity are being reworked in the same sweep.

A test should pin down three things. First, tapping the navigation button on the Promo, Promotions, Campaign, calendar and Pages routes toggles `BottomNavState.isMenuOpen` both ways. Second, `PromotionsScreen` receives the promotion link as `promoCode` together with the category and promotion ids. Third, the tournaments route renders without a back button or app bar while action clicks still reach `onActionClick`. A compile check against the new library is the first gate.